The quick-control screen sends device commands as bare integers. Examples are 19 and 20 for air-conditioner power and temperature, 3 for curtain travel, and 1/0 for light power. Nobody can tell what these numbers mean without looking them up. I want the codes named and shared with the dialogs, so the screens stay consistent and easy to check.

In the quick fragment, `sendControl` gets 19 for AC on/off and 20 for AC temperature. `sendCurtainTravel` gets 3. `sendLightCommand` gets `on ? 1 : 0` for power. The AC, TC, curtain and light dialogs, and the IEC1 settings activity, use the same magic numbers. The problem is readability and drift: one mistyped literal would silently send the wrong command. I'll put named constants on `DeviceBean`, the model these calls already deal with, instead of local constants in each class. That way every caller takes the code from one place. The wire values must stay identical: AC on/off 19, temperature 20, curtain travel 3, light on 1 and off 0.

I'll leave the AC power value as `on ? 1 : 0`. Only the command type is getting a name there. The light's power flag gets ON/OFF because that argument is itself the state. Other callers of these send methods and the constant definitions still need a look. A test should check that each named constant matches its old literal, so the payloads sent to devices don't change.